Two analytics problems need fixing. First, a record stored while an upload is in flight is lost: when the server answers with error_code 0, the whole local queue is cleared, including rows written after the batch was read, so those events are never sent. Second, the launch record reports a timestamp of 0 when it is built from the manager's initSDK before any onResume has run. After the fix, a successful upload should remove only the records it actually sent, and a launch record should carry a real launch time.

Right now the upload listener in Yodo1AnalyticsForDrateno calls dao.deleteALL() whenever the reply has error_code 0. The batch is read from the database well before the reply comes back. Any event stored in between, for example one stored from a separate event thread, gets wiped without being uploaded. The comment in that block already admits this. The launch timestamp has a separate cause. saveLaunchEvent stamps launchtime, and only onResume sets that value. The manager calls initSDK and then saveLaunchEvent straight away, so the launch record goes out with "0".

I will count the list the upload builds and store that count in a field, sentLines, at the point where the batch is known to be non-empty. On success I delete only that many of the oldest rows. For that the DAO needs a deleteFirst(count) method that deletes by rowid through an ORDER BY rowid LIMIT subquery. This relies on the upload reading the oldest rows first, in rowid order, which I should check where the list is fetched. I could instead collect the ids of the sent rows and delete exactly those. A count is simpler, though, and as far as I can tell nothing removes rows from the middle of the queue between the read and the reply. For the timestamp, I will set launchtime to the UTC time inside initSDK, and onResume will keep updating it.

Tests should cover these cases. An event stored while the launch upload is in flight stays queued after the success reply, so the queue holds exactly one stage_clear record. The launch record's timestamp is not "0". Because launchtime is static, the test setup has to reset it along with uptime. The manager's own launch and session handling and its event-thread Looper are being fixed at the same time. The tests there should check that onResume keeps the launch session and that the event thread ends.